Today, calling remove with a quantity unit format key that has not been loaded in the current transaction does nothing: the existing row is not deleted, yet the call succeeds. Remove should delete the row whenever one exists, load or no load. A key with no row should still commit without error.

At present remove looks the key up with findContainerObject, which only sees objects already registered in the transaction. When that returns null, the method skips the delete, clears _rollback and commits. The comment presents this as intended, but it means a caller has to find the object first or the DELETE never happens. That is the actual fault: "not registered" and "no such row" are treated as the same case.

The fix stays inside the existing flow. When findContainerObject returns null, I call findByPrimaryKey to load the row, which should register it, and then look it up again. An ObjectNotFoundException is swallowed, so a missing row still deletes nothing and commits. Any other FinderException becomes a RemoveException, so the rollback flag stays set. The currency format, language, quantity unit and quantity unit description containers already make the same change, and the comment needs rewording. Tests should cover removing an unloaded key, removing a missing key, and a finder failure.